The channel dialog binding exposes its two buttons only as cancelButton and confirmButton. The distribution screen refers to them by different names, so it cannot reach the buttons through this binding. It needs those names available so the screen compiles and can wire up its cancel and confirm actions.

ChannelDialogBindingBase takes the layout's views in its constructor and stores them in public final fields: cancelButton, confirmButton, channelPicker, dialogTitle, line, subTitle. It also looks up tipView itself with findViewById. The distribution screen probably reads cancelBtn and confirmBtn, names that don't exist here, so that code can't resolve them. Renaming the existing fields would break every caller that already uses cancelButton and confirmButton, and I'd rather not touch the layout ids or the generated constructor signature.

So I'll add two @NonNull AppCompatTextView fields, cancelBtn and confirmBtn, and assign them in the constructor from the same cancelButton and confirmButton arguments. Each pair then points at one and the same view. A short comment should say they're aliases for the distribution screen. A test should inflate the dialog and check that cancelBtn is the same object as cancelButton, and confirmBtn the same as confirmButton. I still need to look at the distribution screen's code to confirm these are the exact names it expects.